The Cobblestoney block class, like the other generated block classes beside it, is full of casts that do nothing: a doubled cast on the shared block instance, (float) and (int) wrapped around plain literals, (int) on coordinates, (Block) on the block itself, and a (double) around an expression that is already double. They make the code hard to read and hide which conversions really matter. Please strip out the redundant casts so the class reads cleanly. Block registration, the recipe, the textures, the facing logic and tick scheduling must behave exactly as before.

Right now mcreator_cobblestoney builds its shared block with (BlockCobblestoney) written twice in a row. Every numeric literal passed to the builder is wrapped in a cast: hardness, resistance, light, opacity, the bounds in the static block, the id 337, and the harvest level. The same happens in addFuel's return, in the recipe stack sizes, in the a1 to a6 field initialisers, in the side comparisons of func_149691_a, and in func_149645_b. None of these changes a value. They are noise, and they make it hard to tell which conversions are deliberate.

The root of it is generated boilerplate that casts everything defensively. The matching block classes for Chaslos, Candygut and Hivenestbees follow the same template and get the same cleanup, so the files stay alike. I want to apply one rule everywhere: a cast goes only if the expression already has the target type, or if the compiler would widen it implicitly.

One cast on the shared instance has to stay. The builder chain probably returns Block and not the subclass, so a single (BlockCobblestoney) is still needed to assign the result to the static field. Only the duplicate goes. Float literals become 2F, 10F, 0F and so on, and (float) 0.0 becomes 0.0F, which is the same value. The (int) casts on integer literals and the (int) (0) return simply drop. I'm leaving the (CreativeTabs) cast on CreativeTabs.field_78030_b as it is. It is redundant too, but it lives on a line I'm otherwise not changing. The (Block) cast in registerBlock and the (Block) this in func_147464_a go, because the field and this are already Block subclasses.

The conversions that need care are in the placement code. The (int) x, (int) y, (int) z casts on the arguments to func_72921_c and func_147464_a can only go if x, y and z are already ints in the enclosing method. I need to check that method's parameter types before dropping them. If they were doubles, removing the cast would either fail to compile or select a different overload. For the facing calculation, entity.field_70177_z * 4.0F / 360.0F is a float, and adding .5D widens the sum to double. The outer (double) is therefore a no-op, and func_76128_c gets exactly the same argument. The floor-then-& 3 behaviour that the comment describes does not change: yaw 45 still gives 1, yaw 315 still wraps to 0, and yaw -200 still gives 2.

Nothing outside these classes should need to change, because no signature or value moves. The remaining generated block files probably carry the same pattern and should be checked with the same rule. Each file also needs to still compile after its cleanup, which is the quickest sign that no cast I removed was load-bearing.

A test should pin down behaviour, not syntax. After loading, the block should be registered under 337 as "Cobblestoney" with hardness 2, resistance 10 and pickaxe harvest level 0. The recipe should still need the item in the top centre and cobblestone in the centre. func_149691_a should return the same icon for each side from 0 to 5. Placing the block at a few yaw values should store the same metadata. And the scheduled tick should still use the delay from func_149738_a.